When saving a cropped bitmap to a temporary file fails, the vision image add and edit flows carry on anyway. The failure is swallowed, and a missing or partly written file gets uploaded. The user never finds out what went wrong, and in the add flow the loading indicator may never clear. File-write failures should stop the operation, report failure through the usual success/failure signal, and end the loading state, so the UI reflects what actually happened.

Today createFileByBitmap catches FileNotFoundException when it opens the FileOutputStream and catches IOException when it writes. In both cases it only prints the stack trace, then returns the file regardless. The comment even says so. addVisionImage and editVisionImage then overwrite the model's width and height with the bitmap's and go on to upload a file that may be empty or truncated. Also, close() sits inside the same try block as write(), so a failed write leaks the stream.

I'll rethrow both exceptions after logging so callers can tell the save failed. I'll also wrap the write and flush in use, so the stream closes on every path. Returning null or a Result type would also work, but both launch blocks already run suspending work, and catching IOException around the withContext call keeps the change local. FileNotFoundException is a subclass of IOException, so one catch covers both. On failure, addVisionImage clears the loading state it set with isLoading(true) and posts false to responseIsSuccess. editVisionImage never sets loading, so it only posts false. Both return from launch before touching the model. A test should force the output stream to fail and check that responseIsSuccess gets false, that loading ends in the add flow, and that the model's dimensions stay unchanged.